ExamesScrollListener is attached to the exams adapter, but it implements an interface with an unclear name, com.b.a.a.a_2.a_3, and a bare a() method. It should implement the expandable recycler adapter's real expand/collapse listener contract, so the class compiles against the library the rest of the app now uses.

Right now the listener implements com.b.a.a.a_2.a_3 and overrides a single a(). That method only reads getChildCount, getItemCount and findFirstVisibleItemPosition from the fragment's layoutManager and discards the results. Neighbouring code now uses the named APIs: ExamesFragment extends androidx Fragment and walks adapter.getParentItemList() as ParentListItem, and the socket listeners implement Emitter.Listener. So this class has to implement ExpandableRecyclerAdapter.ExpandCollapseListener too. That interface needs both onListItemExpanded(int) and onListItemCollapsed(int). I keep the existing body on the expand callback, since a() most likely maps to that, and leave collapse empty rather than inventing behaviour.

The layoutManager dereference still relies on onViewChanged having run before any expand fires, and this change does not alter that. I still need to check where the listener is registered on OfflineListAdapter, and whether that call compiles with the renamed setter. A test only needs to confirm that expanding and collapsing a group after the first page loads throws nothing.